The chat message sender refers to the OSS upload request and result types, and to several utility helpers, by names that are unclear and do not match the public API of those libraries. The upload callbacks, the request header fields and the building of upload paths are all hard to read and to check. I want the sender to use the libraries' own class and method names, as the other OSS callback implementers are being moved to, so it matches the shared callback contract and keeps working against the real dependencies. Behaviour must not change.

Today the sender does three jobs that touch outside libraries. It fills a common request header with appid, channel, platform, OS version, app version and sender uid. It builds an OSS object path for image and voice messages from a folder prefix, a UUID and the local file's extension. It implements the OSS callback: on success it finds the message by object key, sets the file URL to a fixed media prefix plus that key and records the size of the uploaded file, then sends it; on failure it finds the message the same way and sets status 4. Every one of those library calls goes through an unclear name such as o0OO00O_2.OooOO0o(), o000000_2.Oooo00O(...) or request.OooO(), and the callback parameters are typed as o00O0O0_2 and o00O0O0O_2.

The need comes from the shared OssCallback contract. The other implementers, including the feedback screens and the dynamic publisher, are moving their onSuccess, onFailure and onProgress signatures to PutObjectRequest and PutObjectResult. If this class keeps the old parameter types, its @Override methods probably stop matching the interface. The interface declaration still needs a look to confirm which types it now uses.

I map each opaque call to the library method it stands for, using how the value is used. The object key passed to findByOssPath and appended to the URL is getObjectKey(). The path whose length becomes fileSize is getUploadFilePath(). The extension handed to OssPaths.buildFileName is FileUtils.getFileExtension. The file size is FileUtils.getFileLength. The header's OS and app versions are DeviceUtils.getSDKVersionCode and AppUtils.getAppVersionCode. I could keep the odd names and add thin wrappers, but that leaves two vocabularies side by side and hides which library call runs. Renaming in place keeps the logic exactly as it is and makes it line up with the sibling classes.

Types are where this can slip. getFileLength returns a long, so I need to check that IMessageTable.fileSize can hold one. getSDKVersionCode and getAppVersionCode return ints, so osVersion and appVersion must accept those without a silent conversion. The publisher next door widens a count from int to long for the same kind of reason, so I should not assume the fields already fit. getFileExtension on a path with no dot probably returns an empty string, and buildFileName should still give a usable key. That is how it behaves now, and I am not changing it.

Alongside this class, the import list changes to the named model and utility classes. The other OssCallback implementers move in step, and the interface itself must use the same request and result types. Whatever the sender calls, such as OSSFileUploadRequest, needs no change, since its call here stays the same.

A test should pin the mapping. A successful upload must update the message whose ossPath equals the request's object key. It must set fileUrl to the media prefix followed by that key, set fileSize to the length of the file at the upload path, and send the message. A failed upload must mark the matching message with status 4, and an unknown key must leave the database alone. For path building, an image or voice message should get an ossPath under its folder with the local file's extension. The header test should check that osVersion and appVersion come from the device SDK version and app version code, and that fromUid is 0 when no one is logged in.